The kiosk test that taps the cover of an issue with no lock icon waits a full second for a second download request that should never arrive. That makes the test slow for nothing. Keep the check that exactly one download is queued, but with no idle waiting.

In KioskTest, `await` takes an optional `millis` timeout. Its only non-default caller is the unlocked-cover test, which calls `await(1_000) { downloads.requestCount > 1 }`. That is a negative check. It always runs out the whole second when the behaviour is correct, so it adds a fixed delay to every run. It also proves little, because a stray second request could show up after the window. The test already calls `openKiosk(1)` and checks the kept title afterwards. I can put the `requestCount == 1` check after that step, when the flow has settled, and no polling is needed.

With that caller gone, I'll remove the `millis` parameter and hard-code the ten-second limit. That keeps `await` a plain positive poll, matching the helper being added to AppJobsTest. The test should still show the lock icon is GONE, that one kept issue carries the expected title, and that exactly one request was made.